On the order detail screen, the group-buy tip "发起拼团成功，剩余N个名额" highlights the wrong characters in pink: part of the leading text instead of just the remaining-slots number. The group-buy countdown timer also keeps running after the screen is torn down, and stacks up when the group info is shown again. Only the number should be highlighted, and exactly one countdown should run, stopping with the screen.

The tip is built in a SpannableStringBuilder as "发起拼团成功，剩余" followed by restNums and "个名额". The ForegroundColorSpan currently runs from 2 to 3 plus the digit count, which colours from "拼" onward rather than the number. The prefix is nine characters (six for 发起拼团成功, the comma, then 剩余), so the digits start at index 9. I am setting the span to 9 through 9 plus the length of String.valueOf(restNums). That covers exactly the digits, including multi-digit counts, and keeps flag 34. A test should check the span bounds for both one-digit and two-digit restNums.

For the timer, groupCountDownTimer is replaced with a fresh GroupBuyCountDownTimer each time the group section is set up, and the old one is never cancelled. It also survives the teardown method that calls presenter.detachView() and hideBottomBar(). Because the timer holds the fragment, tvTimer and flOuter, it probably keeps ticking against stale views and leaks them. So I am cancelling any existing timer before starting a new one, and cancelling it during teardown, guarding against null in both places since the group section may never have been shown. Tests should confirm that a second setup leaves one active timer and that teardown stops it.